Null-tolerant equality checks across several classes, including isCommandOnlyOnOff in GenericOnOffControl, go through a separate Equality helper instead of the standard Kotlin runtime's areEqual. The goal is to standardize on the runtime helper so these comparisons rely on one shared, well-understood implementation.

In GenericOnOffControl, isCommandOnlyOnOff passes the result of ThermostatHelpers.getBooleanTrait(device, "commandOnlyOnOff") and the literal true to Equality.areEqual. Going by its comment, the method returns true only when the trait is explicitly set to true. A missing trait must therefore count as false and must not throw. The same Equality.areEqual pattern appears in AnswerResult, MediaSessionResult, TaskDispatchRunnable, LightControlHelpersKt and WebRtcPlayableMediaSource. WebRtcPlayableMediaSource and GenericOnOffControl already sit next to kotlin.* imports, so kotlin.jvm.internal.Intrinsics.areEqual is the natural shared helper.

I am switching each call site to Intrinsics.areEqual and adding its import, keeping arguments and negations exactly as they are. The change relies on Intrinsics.areEqual treating null like this: equal when both sides are null, not equal when only one side is null, and otherwise deferring to equals(). Equality.areEqual probably behaves the same, but I still need to check that, and I need to find any other callers before deciding whether Equality can go. A test should pin isCommandOnlyOnOff to true for a trait value of true, and to false for a value of false and for a missing or null trait.